The splash screen class can't be built or launched as a normal activity. It extends an unclear `androidx.appcompat.app.c_2` type and calls `progressView.f()`. It should extend the real AppCompat activity and start its spinner properly, so the app can start and be exercised end to end.

Right now SplashActivity extends `androidx.appcompat.app.c_2`, a name whose meaning is unclear and which doesn't match the AppCompat API. In onCreate it calls `progressView.f()` on the ProgressView from the rey material library. Neither reference resolves to anything meaningful, so the class can't take part in a normal launch. I'll import `androidx.appcompat.app.AppCompatActivity` and extend it directly. I'll also replace the call with `progressView.start()`, which is the documented way to begin the spinner's animation. Keeping a fully qualified name in the extends clause would work, but an import reads better. The rest of the class, including resPath and the AsyncTask copy work, stays as it is.

SelectVoice, SelectFace and SelectEffect have the same base-class problem and need the same fix. A test should launch SplashActivity under Robolectric and wait for it to start the next activity. It should then confirm the resources were copied (for example res/avatar.txt under the files directory) and that the splash is finishing.